The example host plays media under Robolectric but cannot exercise the downloader's "download" option. Robolectric runs no started service and reports no validated network, so downloads never begin. Offline playback also cannot be simulated. The host should support running the download flow end to end.

Today the host builds the intent, calls prepareHost, and then sets up ExampleActivity through Robolectric. runFor only idles the main looper in 50 ms steps and sleeps 20 ms between them. Nothing in this loop handles the Intents that the app sends to AmpDownloadService, because Robolectric just records them. The shadow network also lacks the validated internet capability that the downloader needs. So a "download" run would stall. Before setup I call DownloadHost.prepare() so the network looks connected and validated. I give DownloadExample a way to go offline by passing server::stop, so the example can show that playback works from the download.

I pump the started services inside runFor, after each looper idle. That makes service work interleave with main-thread progress much as it would on a device. It also means every existing wait in the host drives downloads without any extra calls. The alternative is to start the service once at setup, but that would miss Intents sent later. The edge cases are these: Intents aimed at other components must be skipped, a new application instance must reset the handled count and the service, and a service that stopped itself must be destroyed. A test should check that a download run completes, and that playback continues once the server is stopped.